The VOD resume test only covers leaving playback near the start: it drags to 10 s, presses back, and checks the bookmark is gone. Nothing checks what happens when a resumed title plays to its end. That path matters because the player should close itself, open no follow-up screen, and drop the bookmark. Without coverage, a regression there goes unnoticed. The test should cover the end-of-play path instead.

Right now the second half of vodPlaysPausesSeeksAndResumesFromItsBookmark reopens title 3002, confirms it resumes at 300 s, then drags to 10000 ms. It waits for seekBarTime progress under 30000, clicks media_back_btn, and expects bookmark("3002") to be null because the position is under 30 s from the start. That only covers the manual-exit rule. I want the end-of-play rule instead: drag to 599000 and wait until progress is at least 599000. The player should then finish on its own through VodPlayerActivity.endPlay, which probably shows no related titles here.

Because the close is asynchronous, I idle the main looper for 2 seconds before asserting isFinishing. Then I check that shadowOf(screen).getNextStartedActivity() is null, so no related-titles screen is launched. The bookmark may be removed after the finish rather than at once, so I poll with waitFor until bookmark("3002") is null. The rule being checked is now "under 30 s from the end". I also note on the first player-class assertion that no ad runs first: PlayAD.play goes straight to playOver, so the player seen there is the real VodPlayerActivity.